The goods collection list no longer compiles: the item layout's data-binding variables were renamed, so the binding class no longer has the setters the adapter calls. The adapter should feed each collected product's values into the renamed variables so rows display again.

In bindCollection the adapter copies nine fields from a CollectionList into the item binding, then calls executePendingBindings so a recycled row never flashes stale data. Only setPrice still exists on ItemGoodsCollectBinding. The other setters the adapter calls, such as setProductLeadLittle, setProductName, setCommission and setSaleType, have been replaced in the layout by variables like coverUrl, brand, discount, labelType, stockCount, rank, saleCount and goodsTitle.

I keep the CollectionList getters as they are and route each value into the variable whose type matches. Image and name strings go to coverUrl and brand. The Double commission goes to discount. The Integer saleType, sales and productThirdType go to labelType, stockCount and saleCount. The primitive int channel autoboxes into rank. The String couponAmount goes to goodsTitle. I also need to check whether the layout reads imageUrl, originalPrice, tags or selected, because this adapter still leaves those unset. A test should bind a populated CollectionList and assert that each binding getter returns the source value, including rank from channel.